The class that holds a media file's compiler variable overrides is named MediaSet. That name suggests a collection of media files, so readers of Config, PlatformVariable and the variables editors misread what it is. It should be renamed VariableOverrides so its name says what it holds.

The class's own doc comment calls it the compiler variable values one media file overrides, keyed by variable name. Its XML element name is already "variableOverrides". Only the Java type name, MediaSet, disagrees. Config keeps one instance in its variables field and returns it from getVariables(). PlatformVariable.getValue takes it to look up an override and falls back to its own value. ValueEditor, CompilerVariablesTable and CompilerVariablesScreen pass it around. I'm renaming the type rather than adding comments or a wrapper, because the misleading name is the whole problem.

The rename has to reach the class, its constructor, the field and getter in Config, the parameter of PlatformVariable.getValue, and the imports, fields and comments in the editor classes. I'm leaving ELEMENT_NAME and the XSD annotations alone, so serialized project files stay as they are. A round-trip load and save of a project with overrides should still produce the same "variableOverrides" element. Remaining references elsewhere in the project still need a search.